The phone's state bridges for battery level, call state, cellular service state and audio becoming noisy only post events on the MessageBus, and nothing on the other end passes them on. The PC never learns about them, although orientation already reaches it through the connectivity RMI server's reportState. Incoming SMS have a similar gap: the notification path only reacts to the app's internal SMS broadcast, and nothing turns a real system SMS into that broadcast. The PC should receive all of this phone state, including shared storage being mounted, and real SMS should reach it. Reporting should stop once the link is disconnected.

Today BatteryBridge, CallBridge, TelephonyBridge and MediaBridge each build a BusEvent with their own action constant and post it on the MessageBus. The services test reflects this. It checks that only two calls reach the RMI fake, the second starting with "reportState(orientation, ". It reads the battery level back from the bus through BatteryBridge.ACTION_BATTERY_LEVEL and EXTRA_LEVEL. For SMS, the test sends AppIntentActions.Actions.SMS_BROADCAST_ACTION itself, with the broadcast permission from PermissionUtils, so it skips the step a real phone would need.

The fix is to have each bridge call ServiceManager.getInstance().get(ConnectivityRmiServer.class).reportState with a key and a string value, which is the channel orientation already uses. The keys are battery_level, call_state, service_state and audio_becoming_noisy. I could instead keep the bus and add one forwarder that maps bus actions to reportState, since the bus code already exists. That would keep action and extra constants alive only to be translated again, and it adds an extra hop with nothing else listening. Calling the RMI server directly is simpler, so the bus constants go. The storage-mounted bridge probably needs the same treatment under the key share_storage_mounted; I still need to look at where it lives. Audio becoming noisy carries no value, so it reports "true". Service state reports the ServiceState integer as a string, and call state passes the TelephonyManager extra through unchanged.

For SMS I am adding a manifest receiver for Telephony.Sms.Intents.SMS_RECEIVED_ACTION. It reads the parts with getMessagesFromIntent and joins their bodies, because a long message arrives as several PDUs. It takes the sender from the first part and re-sends SMS_BROADCAST_ACTION to its own package under the broadcast permission. That leaves the existing notification path untouched. It assumes at least one part is present, which holds for a well-formed system broadcast. Its manifest entry and the RECEIVE_SMS permission still need checking.

The test should drive every source with real system intents. For the SMS it builds a single SMS-DELIVER PDU by hand, from +100 with the UCS-2 text "hi", and sends it with the "pdus" and "format" extras. It also sends ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING, ACTION_AUDIO_BECOMING_NOISY, and ACTION_MEDIA_MOUNTED with a file URI. Service state does not come from a broadcast. After idling, the test sets a ServiceState in STATE_IN_SERVICE on the shadow TelephonyManager, so that report should arrive last.

The test should assert the exact order and content of RMI calls 1 through 6. These are battery_level 50, since the battery intent carries level 5 out of scale 10. Then orientation 1, which is tighter than the current prefix check. Then call_state RINGING, audio_becoming_noisy true, share_storage_mounted true and service_state 0. The SMS still has to show up as onSmsReceived(+100, hi) in the notification calls, which proves the parsing works end to end.

After requestDisconnect, the test replays the same events. It must see the RMI call count stay at 7, as the notification and dialer counts already stay fixed. That confirms every bridge unregisters on disconnect and that the service-state listener does not fire again. The busExtras check for the hidden cursor stays as it is, because that event still travels on the bus.